The user model and the sales screen's method names are being made clearer across the app, and the long-click handler is one of the callers that has to follow. It still refers to the old user class, its `name` field and the old line-discount method on `VenteActivity`, so it will not compile with the new names. It should work exactly as before: long-pressing a sale line opens its discount dialog, and the user delete protections stay as they are.

`LongClickHandler` switches on a case index. One branch reads the holder position at click time and, if the adapter has a listener and the position is not -1, calls `editLineDiscount(pos)` on `VenteActivity`. The default branch casts the target to `User`. It blocks "admin" (case-sensitive) and "usermaintenance" (ignoring case) with toasts. For any other user it builds a "Supprimer" confirmation that shows `user.name` and attaches an `ActionDialogListener` with action 8 to "Oui".

The model is becoming `UserRecord`, its display field becomes `username`, and the discount entry point becomes `showLineDiscountDialog`. Other callers such as `ActionClickListener` and `MainActivity` move the same way. The fix here is only to follow those names: the import, the cast and the local variable type, the three reads of the user's name, and the activity call. I keep the branch logic as it is. That means the -1 guard, the listener null checks, the two protected account checks with their different case rules, the toast texts, and the fact that "Non" has no listener. A rename should not change any behaviour. `ActionDialogListener` still receives the user object, so its action-8 handling probably casts to the new type too, and I need to check that.

A test should cover the protected accounts: "admin" is refused, "Admin" reaches the dialog, and "USERMAINTENANCE" is refused. It should check that the dialog message quotes the username and that a long press with position -1 does nothing.